Configuring the money decorator is awkward: the `configure` block hands over the settings object as a parameter, so every caller has to prefix each setting with `it.`. We want `configure` to read like an ordinary Kotlin builder block, where settings are assigned directly. The text formatter's call sites must keep behaving exactly as before.

In `MoneyInputViewTextFormatterDefault`, both formatting paths call `moneyDecorator.configure` with a lambda that sets `it.showEmptyDecimals = true` and `it.useGrouping = true`. It also sets `it.precision` to `numberFraction` when `isNeedAddFractionPart(editable, isDeleting)` holds, and to the local `precision` otherwise. `configure` is moving to a receiver-style lambda, so these call sites have to switch from `it.` to implicit receiver access. `showEmptyDecimals` and `useGrouping` become plain assignments. The decorator side and any other callers of `configure` probably need the same update and still need a look.

The catch is `precision`. Each path has a local named `precision`: in the first it is computed from `editable.lastIndex - findIntegerPartEnd(editable)` and converted to `UByte`, and in the second it is an integer that is converted with `toUByte()` when used. A local variable wins over a receiver member in Kotlin name resolution, so a bare `precision = ...` would target the local and fail to compile. The left side therefore has to be `this.precision`. The right side must still read the local, so the fallback keeps meaning "digits after the integer part". A test should pin that precision, grouping and empty-decimals settings match the old behaviour, both when a fraction part is added and when it is not.